The character picker screen no longer builds against the shared UI and resource layer. The canvas base, the resource accessor and the grid picker it extends have had their APIs renamed. The picker still calls the old names for the global active and scroll-step state, integer and string lookups, image loading, command registration, cursor movement hooks and text-area painting. The picker must build again and behave exactly as it does now. Blank cells must still be skipped, the recent-characters row must remain, and the chosen character must still go into the focused input field, so that users can enter symbols again.

Right now TextInputScreen talks to its surroundings through names that the rest of the UI layer has dropped. It sets and clears a static active flag and a static scrollStep on BaseCanvas. It installs scroll arrows through BaseCanvas.setScrollArrows. It reads its width and height percentages, and the static columns2 and rows2, through getIntWithRadix. It fetches the symbol string with getLocalizedFromKeys and loads images with getImage. The neighbouring classes are moving to a new vocabulary: GridPickerCanvas now reaches for Screen.width() and Screen.height(), and ContactListScreen uses loadImage on its resource loader. This file has to follow or it stops compiling.

The fix is a rename pass. It is not a redesign. Static state moves to Screen2: active, scrollStep, and setArrowIcons in place of setScrollArrows. Resource calls become getInt(id, radix), getNamedString("SYMBOL_ARRAY"), and loadImage for the header and arrow images. Command setup becomes addCommand(Resources.backCommand, 1) and setCommandListener(this, Resources.selectCommand). The text area is drawn with paint followed by paintFooter instead of paintOverlay, and the textArea field becomes a Screen2, which is the type paintFooter lives on. I am not tempted to add compatibility shims with the old names on the base classes. They would keep two vocabularies alive and let later code drift back onto the old one.

The riskiest part is the four cursor overrides. Today moveUp, moveDown, handleRight and handleLeft each call super and then recurse while isCurrentBlank() is true, so the cursor hops over blank cells. They are becoming pageUp, pageDown, moveForward and moveBackward. These only work if the names match what GridPickerCanvas declares. If I rename here and the superclass still uses the old names, the overrides silently become new methods and blank-cell skipping stops with no compile error. I still need to confirm the new names in GridPickerCanvas and its base, and check that up/down really map to pageUp/pageDown and right/left to moveForward/moveBackward. The recursion itself stays as it is. Only the names change.

Several behaviours must stay unchanged. The active flag is set in the constructor and cleared in onHide and on both branches of the command handler, where the order of popScreen relative to the clear differs between branches. scrollStep is still zeroed when the grid is not scrollable. symbols is still parsed once into a static array, so the recent row persists across instances. columns2 and rows2 remain static initialisers, so App.resources must still be ready before the class loads. The percentages still default to 10 through the new getInt.

Other pieces need a look alongside. ItemMenuScreen's selectedItem is now a MenuItem rather than a BaseItem, and this screen casts it to InputField before calling insertText. That cast should still hold as long as InputField sits under MenuItem. I also need to confirm that Screen2 really carries active, scrollStep and setArrowIcons as statics, and that the resource object exposes getInt with an (int, int) signature and getNamedString. Leftover references to the old names anywhere else would show up as compile errors.

A test should pin down blank-cell skipping in all four directions, because that is what silently breaks if an override name is wrong. Starting next to a blank cell, each of pageUp, pageDown, moveForward and moveBackward should land on a non-blank cell. Selecting a character should insert it into the owning ItemMenuScreen's InputField, pop the screen and leave Screen2.active false. Hiding the screen should also clear Screen2.active. A non-scrollable layout should leave Screen2.scrollStep at zero.